The top-level home-live row builder does not match how `DataProviderUtils` calls it. `DataProviderUtils` expects a block variant that takes a category-detail response, a span count, a load-more flag and a possibly-null list of previous rows. It should return the built rows, the next URL and the response's meta. This mismatch blocks the build of the home-live screen.

Today the top-level function `makeWidgetsReadyHomeLive` takes a non-null `previousRows` and returns a `Triple` whose third element is a `HomeMetaModel`. The suspend wrapper of the same name in `DataProviderUtils` is being changed. It will take `(response, spanCount, needClearRows, list)`, where `list` may be null, and return `Triple<ArrayList<AppListRowModel>, String?, MetaResponseModel>`. It then calls `makeWidgetsReadyHomeLiveBlock` inside `coroutineScope`. So I rename the top-level function to `makeWidgetsReadyHomeLiveBlock`. I make `previousRows` nullable and change the third type to `MetaResponseModel`, importing it. Renaming with the `Block` suffix also keeps it distinct from the wrapper in the same package and matches the `makeWidgetsReadyBlock` sibling.

With `previousRows` now nullable, I need to check that `CoreDataProviderUtils.addPreviousItems` accepts a null list. It should treat null as having no earlier rows. I also need to check that `response.meta` is really a `MetaResponseModel`. The `getLoadMoreRow(spanCount)` call only drops the named argument, so it behaves the same. A test should cover three things. A null or empty `nextUrl` must produce no load-more row. A non-empty one must append exactly one load-more row at the end. Passing null `previousRows` must not fail.